Account data that users type is concatenated raw into the query strings of the portal's mobile API. A password, username or email that contains characters such as "+", "&", "=" or non-ASCII letters reaches the server changed or split. Login then fails, the station list or map comes back wrong, and updating user details stores a different email or password than the one typed. For example, "sun+tag@example.org" can arrive with a space in place of the plus. Every user-entered value in these requests should reach the server exactly as typed, including non-ASCII text.

Today `Login`, `getMyStationList`, `getMapData` and `setUserInfo` build their URLs by plain string concatenation: `API_URL` plus a parameter name plus whatever the user typed. Nothing escapes the value. A "&" in a password starts a new parameter. An "=" or "#" confuses parsing. A "+" is probably read as a space by the server, and non-ASCII characters are left for the HTTP layer to handle however it likes. The email "sun+tag@example.org" is exactly the kind of value that would come back wrong.

The fix is to percent-encode each user-supplied value with `URLEncoder.encode(..., "UTF-8")`. I'll put this in one small static helper on `GoodweAPIs` so every call site reads the same way. Because `UnsupportedEncodingException` is a checked exception, the helper catches it and returns the text unchanged; UTF-8 is always available, so that branch should not run in practice. I could instead build the URLs with OkHttp's `HttpUrl` builder, but that would mean reworking every method around `OkHttpUtil.get(String, ...)`. Encoding only the typed values is a much smaller change.

I only encode what the user typed: account, password, name and email. `id`, `Constants.ChannelId` and `LocaleUtil.getLocale()` are generated by the app, and their form probably needs no escaping, so I leave them as they are. `URLEncoder` produces form encoding, turning a space into "+" and a plus into "%2B". That matches how a typical server decodes query strings, so values should round-trip. A null value would throw inside `URLEncoder`. The callers probably never pass null, but I should check. Other methods in this class that take typed text should also get a look. The Wi-Fi setup flow carries passwords too, so it may need the same treatment elsewhere.

The tests should pin down the round trips. The user-info test should save an email with "+" and read the same string back. The Wi-Fi setup test should use passwords such as "Tom&Jerry=1" and "Grün-Dach-5" and check the bytes the module receives, decoded as UTF-8, so that both reserved characters and non-ASCII text survive unchanged.